The page container in the client no longer lines up with the toolkit. The UI builder's image factory now hands back an image widget rather than a component builder, so the status icon slot no longer fits. Other client code also expects to reach the container's outer and inner panels as `view` and `content`, to build one with `create`, and to set its message with `setMessage`. The container should accept the new widget type and answer to those names, with behaviour unchanged.

Today `PageContainer` keeps its outer and inner contexts in package-visible fields named `panel` and `contentPanel`. It stores the status icon as an `app.awt.ComponentBuilder`; the private constructor takes that type and `createForm` declares a local of it. The icon comes from `uibuilder.addImage(componentcontext4, "West", null)`. The startup wizard already treats image results as `ImageWidget`, so `addImage` probably returns that type now. If so, the local variable in `createForm` and the field no longer type-check.

I will change the field, the constructor parameter and the local in `createForm` to `app.awt.ImageWidget`. I will rename the two context fields to `view` and `content` and update the constructor assignments. Because the fields are package-visible, every reader of `panel` or `contentPanel` in the package has to move to the new names, and I still need to find those readers. For `setMessage` and `create`, I will add thin forwarders to `showResult` and `createForm` rather than rename those methods. Existing callers keep working, and the newer names work too. This follows the alias style the UI builder and dialog interface already use.

Behaviour should not change. The top strip still holds a null image at first and the text area beside it. A test should check that `create` gives the same layout as `createForm`, that `setMessage` updates the text area exactly as `showResult` does, and that `view` and `content` hold the contexts passed to the factory.